Across the adapters, view-holder setup looks up row views through several separate ViewUtils helpers that live in different packages and even differ in method name. Some ids also come from com.razorpay.R, which belongs to a payment library, rather than from the app's own R. This is brittle and confusing. GridAdapter should resolve its pager card views through one consistent, standard lookup, using the app's own resource ids.

Right now GridAdapter's view holder finds home_layout through app.view.ViewUtils.findChildViewById using R.id.home_layout. It then finds image and title using com.razorpay.R.id.image and com.razorpay.R.id.title. Those ids probably resolve only because the payment library happens to declare ids with the same names, which ties our layout lookups to a third-party R class. The sibling adapters have the same kind of mess: ViewUtils comes from app.view, app.views, ui and app.util, and one of them calls the method findChild. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that generated bindings use, so no local utility has to be kept in line with it. I'm also switching the ids to the app's R, which the file already imports for home_layout. Keeping any of the ViewUtils copies would keep the split alive.

The control flow stays as it is. missingId still moves forward before each lookup, so the exception still names the first view not found. The CardView cast of the root and the PagerLayoutBinding constructor arguments don't change. I still need to confirm that the app's R declares image and title, and whether the old ViewUtils classes can be deleted once nothing calls them. A test should inflate the pager layout, check that the binding builds, and check that a layout missing title reports that id.